In the inbox carousel pager adapter, the calls that read a message's image list and orientation use the unclear names `Instrument()` and `ah$a()`. A reader can't tell which data drives the page or which orientation check picks the image view. The adapter should read those values through clearly named message accessors, with carousel behaviour unchanged.

Right now the constructor fills `imageUrls` from `message.Instrument()`. `instantiateItem` branches on `message.ah$a()`: "l" loads into `R.id.imageView`, "p" loads into `R.id.squareImageView`, and any other value returns the page with no image or click handler. The comment above that branch already says which view each value fills. Nothing says this is an orientation check, though, and that's the problem. I'm pointing both calls at the CTInboxMessage accessors for carousel images and orientation, `getCarouselImages()` and `getOrientation()`. I'd rather do that than add a comment or a local alias here, because the accessor name documents itself everywhere it's used.

The same kind of renaming is happening in other files, for example a layer's reference id now read through `getRefId()`. I still need to confirm that CTInboxMessage exposes these two accessors and that they return the same values as before.

Orientation handling stays the same, including a null orientation, since `equalsIgnoreCase` is still called on the result. A test should check that "l" and "p" pick the right view, in either letter case, and that any other value produces a page with no image.